The parameter names in the DataManager interface often don't match what the values are. The account-action methods say "pin" and "fingerPrint". The filter listeners call their lists "errors" and their strings "folderId". The message-count calls say "senderEmails" and "excludeEmails". Two methods are also misspelled as markPushFiler and markGroupPushFiler. Anyone writing a caller or an implementation from this interface gets misled. I want the names and the doc comments to describe what each argument and callback value really is. The two push-filter methods should be called markPushFilter and markGroupPushFilter. Behaviour should not change.

DataManager is the contract that callers and implementations both work from. Many of its parameter names no longer describe the data passed through them. callForChangePhone, callForCheckPhone, callForDeleteAccount and the confirm methods name their first string "pin", "fingerPrint" or "phone". The value handed in there appears to be the account login, and the third string is the key or SMS code. AccountActionListener.onSuccess claims to return a pin and two ids called attachId and linkId. Its javadoc then says the confirm step takes that pin. This is wrong in a way that leads people astray: the callback carries a session id, the phone (as an int) and the SMS code length, and the confirm methods take the SMS code. I still want to check each renamed argument against its real use in the implementations before I settle on a name.

The filter listeners have the same problem. CreateFilterListener and UpdateFilterListener call their list "errors". It is really the set of senders that already have a filter, which is why onSuccess with a non-empty list is a normal outcome. The trailing string is labelled folderId. It is the error type on the error path and the updated filter's id in UpdateFilterListener.onSuccess. I'll rewrite both javadocs so they state this plainly instead of hinting at it.

There are smaller mismatches too:
- HeaderEventListener's "retry" flag reads better as hasConnection, and "markedCount" as newCount.
- getMessagesCount, getSenderNamesByIds and removeSpamMessages take message id lists, not sender emails.
- saveWebViewImage takes a url, an account and a destination.
- refreshMoneyAttaches, persistAttachMoney, selectAttachMoney, terminateSession, requestUrgentSync, replyMailMessage, setAgreeReceiveNewsletters and a few listener parameters need names that match their values.

Where a parameter's type looks odd, such as the phone being an int, I'll only document it. This is a naming pass, not a type change.

Renaming parameters in a Java interface breaks nothing, because overrides and callers don't depend on parameter names. The two method renames are different. Every override and call site of markPushFiler and markGroupPushFiler has to move, including the implementations and FolderJobsTest. I could keep the misspelled names as deprecated defaults that delegate to the new ones. Both are plain interface methods with a few known callers, though, so a clean rename is simpler and leaves no duplicate API behind.

In the implementation classes I'll bring the parameter names in line with the interface so the two don't disagree. While I'm there, ObserveResourceDelegate.Action.doAction names its HashStorage parameter "holder". In CommonDataManager that name shadows the outer AccessCallBackHolder "holder", which makes those anonymous classes confusing to read. I'll rename it to hashStorage in the interface and in each anonymous implementation. In DefaultDataManagerImpl I'll also:
- pluralise the listener-set fields;
- drop imports nothing uses;
- remove a redundant cast;
- replace the raw -2/-3/-4 virtual folder ids with named MailBoxFolder constants, keeping the same insertion order.

Because nothing behavioural changes, the main check is that the project compiles with every override still matching. The existing tests should then pass unchanged apart from the method names. FolderJobsTest should call markPushFilter and markGroupPushFilter and still assert that both filters are stored in the profile's pushFilters with enabled false, and that loadFilters still returns two filters. That pins down that the rename did not alter what gets persisted.